The fragment's event handlers, starting with SelnolinActionHandler in the SMS authentication flow, are hard to read. They implement an interface with an unclear name, e_2, and call helpers with unclear names such as gq.a_2.y, gq.a_2.x and gq.a_2.F0. A reader cannot tell from these names that the handler is a reactive subscriber, or that the calls are null checks and an uninitialised-property failure. I want these handlers written against the real RxJava 3 and Kotlin runtime types, with the same behaviour, so the code is readable and consistent across the fragments.

SelnolinActionHandler is one listener class that serves several subscriptions of SmsAuthenticationFragment, and caseId picks the branch. Every branch starts by checking that the owning fragment is not null, reporting it as "this$0". The device-change branch also checks that the incoming Boolean "it" is not null. When viewModel is missing, the branch calls a helper with the property name "viewModel" and then does throw null. All of this goes through the types e_2 and gq.a_2, whose names say nothing about their role.

The cause is only naming, not logic. From how the calls are used, e_2 acts as a single-method consumer of emitted values. gq.a_2.y and gq.a_2.x act as parameter and expression null checks, and F0 acts as the "lateinit property not initialised" failure. I am replacing them with io.reactivex.rxjava3.functions.Consumer and with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. These are the library entry points the call sites already behave like, so I am not adding a local wrapper that carries a new name. That would just move the naming problem to another place. Other handlers already point the same way: WithdrawalStepObserver uses a type named Consumer and Preconditions. PhoneAuthHandler, PagerStepHandler and ResultHandler need the same switch so all the fragments match.

Behaviour must not move. I keep the throw null after throwUninitializedPropertyAccessException, even though that call itself throws, so each branch still clearly ends there. The order also stays the same. The fragment check runs before anything else, and the "it" check runs before the Boolean is read, so a false value still does nothing. In the mismatch case, a null viewModel still ends before the code is cleared or any dialog is shown. I leave the remaining unclear names alone, such as vp.g_2 and the e method on deviceChangeRequested. Renaming those is a separate job, and mixing it in would make behaviour harder to check.

Other things need a look. Because the class now implements raw Consumer, its accept method probably has to match that interface's signature. Every place that subscribes with these handlers must accept an RxJava 3 Consumer instead of e_2, and those subscribe call sites probably live in the fragments and view models. I also need to confirm that the Kotlin standard library and RxJava 3 are already on the compile classpath for this module, and then check whether e_2 and gq.a_2 are still used anywhere.

Tests should pin down behaviour, not wiring. For each caseId, a handler built with a valid fragment should produce the same visible result as before. The disagreement toast uses LENGTH_SHORT. A false device-change value does nothing. A true value shows the dialog and then resets deviceChangeRequested to FALSE. With viewModel unset, the handler should throw and show no dialog. A null Boolean for the device-change case should fail at the "it" check. A compile-level check that each handler can be passed where an RxJava 3 Consumer is expected confirms the interface swap.